The account tests cover many settings flows, such as setting a pay password, but nothing checks that a member can change their own gender and birthday from the personal profile screen. If picking "女" from the gender dialog or turning the birthday wheels and confirming stopped reaching the backend, or if the screen fell back to the old values on reopening, no test would catch it. I want a test that walks this flow like a user does. It should confirm the backend receives the new sex and birthday, and that coming back into the profile shows what was saved.

AccountJobsTest already drives the settings screens through real activities: settings("10001") opens settings for a test member, next(settings) takes the activity that a click started, AppHost.waitFor polls a condition, AppHost.find locates a view by its text, and backendSays reads what the fake backend holds for an endpoint. The profile screen has a gender row and a birthday row. The starting gender for this member reads "男", which I should assert first so the later change to "女" proves something.

The gender row opens a dialog holding a RecyclerView with id recycler from the ui module. The simplest reliable way to choose is to walk its children and click the one containing "女". A zero-timeout waitFor runs first, probably so the dialog has laid out its rows before I read getChildCount. Then I wait up to 10000 ms for the gender TextView to show "女", because saving likely goes through an asynchronous request.

The birthday row opens a pickerview dialog. I could try simulating swipe gestures on the wheels, but setCurrentItem on each WheelView is more direct and deterministic. I find the wheels with a small recursive helper over the decor view, and I assume they come in year, month, day order. Year index 1995 - 1900 assumes the wheel starts at 1900. Month and day indices are zero-based, so 5 and 14 mean June 15. These assumptions are the fragile part: if the picker's start year or wheel order differs, the test fails loudly rather than passing wrongly, which is acceptable. Confirming goes through the "确认" button found by text, and the label should read "1995/06/15".

For the backend I check queryMemberDetail. sex should be 2, which I take to mean female in this API. birthday should equal GregorianCalendar(1995, 5, 15) in milliseconds. That builds local midnight with the default time zone, so it only matches if the app sends midnight in the same zone. It probably does, since the picker yields a Date built locally.

Finally, reopening matters, because a screen can show the picked value while the cache stays stale. I finish the profile, click personProfile again, and assert the fresh activity shows "女" and "1995/06/15". No production code changes. Only this test and its wheel-collecting helper are needed.